Once the app targets Android 12, posting a notification from NotificationDataPresenter's builder path probably crashes, because its content PendingIntent states no mutability. The same applies to the alert notifications in WSIPushManager. Notifications must keep posting, and taps must still open the right screen with the right extras.

In NotificationDataPresenter, the content intent is built with PendingIntent.getActivity, request code 0, on a SINGLE_TOP destination intent, using only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. I would choose immutable because nothing here needs the system or another app to fill in the intent. It only launches our activity with extras we set ourselves. FLAG_UPDATE_CURRENT still lets us, as the creator, replace those extras each time, so OR-ing the two flags keeps the current behaviour.

The same change applies to every PendingIntent in WSIPushManager: the per-alert intents, the summary with request code 4257, the content intent, and the delete broadcast that uses FLAG_CANCEL_CURRENT. The rest of the project still needs a search for other PendingIntent calls. FLAG_IMMUTABLE dates from API 23, so the minSdk needs a check. A test should build each notification under a 31+ target without an exception. It should also confirm that a tap delivers the latest extras.